Uploading an attachment on the self-inspection reward screen mishandles file names. A name with several dots, like "scan.v2.pdf", loses part of its name and gets the wrong type. A name with no dot fails outright. Names and types should come out right for any file name.

Right now the upload path splits file.getName() on every dot. It takes element 0 as attachName and element 1 as fileType. So "scan.v2.pdf" gives attachName "scan" and fileType "v2". A name with no dot gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A leading dot, as in ".pdf", would give an empty attachName. The fix is to split once, at lastIndexOf('.'). Everything before that dot is the name and everything after it is the type. When there is no dot, the whole name is attachName and fileType is "". I'm not keeping the split array with a length check, because that would still drop the middle parts of the name.

The same split-on-every-dot pattern sits in the task and commend activities, so they get the identical rule. Tests should cover "scan.v2.pdf", "scan.pdf", a name with no dot, and probably a trailing dot like "scan.", which gives an empty type. A hidden file like ".pdf" gives an empty attachName.